The item page's banner button and its load-error retry button are compiled Java callers. They cannot reach ImUtils' state button today. They call it statically, once by its plain name and once as "ActionButton". They pass the border width as a float in dp, the border colour as a raw long and the content as a composable lambda, plus changed and defaults masks. These calls need to link and render the same button.

ImUtils exposes renderStateButton as a member of an object. Its signature takes Kotlin types: a non-null Modifier, a Dp border width, a Color and a composable content lambda. The Java callers on the item page expect a static method named renderStateButton, and another named ActionButton. They pass a float, a long and a Function2 of Composer and Int. Because Dp and Color are inline value classes, the compiled Kotlin method gets a mangled name and different parameter types, so those callers don't resolve. I could change renderStateButton's signature, but Kotlin callers rely on the typed API. So I'm adding an adapter marked @JvmStatic with @JvmName("renderStateButton") that takes the primitive shapes and forwards. A second @JvmName("ActionButton") function delegates to it. Both keep @Composable so the compiler appends the changed and defaults masks those callers already pass.

Edge cases matter here. The modifier may be null from Java, so I fall back to Modifier. The colour long converts through toULong into Color, which needs to round-trip with how the callers build it. The default border colour reads colorResource(2131099850), which I'll keep, though it's unclear which colour that id is. The content is cast unchecked to a composable lambda, and onClick's result is discarded. A test should confirm both JVM names resolve statically and render with the given width and colour.